API-level checks around job scheduling and alarms compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Right now LocNotificationJobService guards both scheduler and cancelSchedule with SDK_INT >= 21. PushUtil.start has the same check. AlarmUtil picks between set, setExact and setExactAndAllowWhileIdle using < 19 and < 23. The JobScheduler calls need Lollipop, and the alarm comment talks about API 19 and API 23. Readers have to map those numbers to releases in their heads, and lint's API checks are clearer with named codes. I swap each literal for its Build.VERSION_CODES constant: LOLLIPOP is 21, KITKAT is 19, M is 23. The comparison operators stay the same, so every branch takes the same path on every device.

I keep the integer comparisons and do not add a helper or a different API wrapper. It is a readability fix, and the same pattern is used across these files. The constants are compile-time ints, so the result is identical. The risk is picking the wrong constant, so I check each pairing against its number. Other bare SDK_INT literals in the project probably still need a look. Tests should confirm that job scheduling and cancellation still run on API 21 and above, and that alarm selection still splits at 19 and 23.